The item list does not load the item's extra unit (unitx) or its conversion factor (convx), so code that reads items through it cannot use that unit. Loading a single item by ID, or looking up a code that may be either a barcode or an item ID, should still work once these columns are part of the result. The two new columns should stay hidden in the grid like the other internal fields.

The dataset query selects from item i with a LEFT OUTER JOIN to itembranch ib on ib.itemid = i.itemid, and it lists columns such as unit1, unit2, conv2, unit3, conv3, usepid, unitdesc, issale and itemnote. I need unitx and convx in the result, so I append them to that list and hide both with setVisible(0), next to the other internal columns. I do this before lookuprow and the other DataRow are rebuilt, so they bind to the full column set.

The filters are fragile in the same place. LoadID builds "ItemID='%s'" and doLoadBarcodeOrItem builds "(itemid=%s OR barcode=%s)". Both tables carry an itemid column, so a bare itemid is ambiguous to the database and may be rejected. I qualify both as i.itemid so they refer to the item table. Using i rather than ib also matters for the outer join: items with no itembranch row would have a null ib.itemid and never match. I leave barcode unqualified, and I still need to check that only one of the tables has a barcode column. A test should load an item by ID, and another by barcode and by ID through doLoadBarcodeOrItem. It should include an item that has no branch row, and check that unitx and convx are present and hidden.